The car-listing tests are flaky when several tests share the backend. A car that a test puts up for sale may not come first in the app's lists, because cars that earlier tests saved can show ahead of it or fall in the same price range. The tests then tap the wrong row, or miss their car entirely. Each test's freshly listed car should appear before older ones, and the price-filter test should open its own car, whatever else is in the range.

Right now carForSale builds a vehiclepub JSON with member, model, price, VIN and registration date, and posts it to saveCyc. Then it sets the vehicle state to 15 and returns the id. The record it saves has no optime. The app's own records probably get one when they are made (NoTenantEntityDto), and the lists seem to order by it. A car saved this way therefore lands somewhere arbitrary relative to cars that earlier tests left behind. That breaks any test assuming its car sits near the top. I stamp the current time as optime on the saved payload, formatted as yyyy-MM-dd'T'HH:mm:ss.SSSZ to match the offset style already used for xcgcsj. I put it next to vehiclepub in the outer object, not inside the car; I still need to check that saveCyc reads it from there. That way the newest car sorts first, the way a real release would.

Ordering alone doesn't make the filter test safe. Other tests' cars can also fall in the 5-8万 range. So ListingTest should stop tapping a fixed row 1. It should instead search the filter results for the FilterselectBean whose id matches the car it created. It should wait until that row exists, not just until "6.5万" shows, and then tap that row. The tests should pin down that the detail screen opens on this test's own VIN and dealer.